The form class has several readability problems. Some labels carry meaningless generated names, such as a bare `label` and numbered `label_1` and `label_2`, so nobody can tell which label is which on the config and test panels. The directory scan copies the file array into a second variable for no reason. The "draw text on result" button repeats a literal 520 as the vertical position in every call. I want clear, descriptive field names, no redundant variables, and that position taken from the class's named height value. Visible behaviour should stay the same.

Three labels are declared as `label`, `label_1` and `label_2`. `label` is the "Other operations" caption on the test panel. `label_1` is "Email activity log and spreadsheet to Examiner:" on the config panel. `label_2` is "Examiner's email address". The names say nothing about what the labels are. I'll rename them to `lblOtherOps`, `lblEmailLog` and `lblExaminerEmail`, which matches the `lbl` prefix the file already uses (`lblBuffOps`, `lblEmailStudents`). Each rename has to cover the field declaration and every use: construction, `setForeground`, `setBounds` and `panX.add`. The text, colours and bounds stay as they are, so the layout does not move. I still need to search the rest of the class for any other reference to the old names.

In the directory scan, `filDir.listFiles()` goes into `files` and is then copied into `files1`, which exists only to be looped over. The alias adds nothing, so I'll loop over `files` directly. The neighbouring comments about null from `listFiles()` and the case-sensitive ".jpg" match describe behaviour the rename does not touch. Removing the alias does not change how a null array is handled.

The draw-text handler calls `drawStringSideways` three times. The x offsets are 235, 260 and 285, and all three pass 520 as the third argument. I'll use the class's `HEIGHT` value there instead of repeating the literal, so the three calls share one source. Before relying on it, I need to check that `HEIGHT` is a constant declared in this class and that it equals 520. This class is a Swing frame, so an unqualified `HEIGHT` could resolve to the inherited `ImageObserver.HEIGHT`, which is a small flag value and not a pixel size. If that happened, the text would be drawn in the wrong place with no compile error. I'll check the declaration and how `drawStringSideways` uses its third parameter.

I'm not reaching for a wider refactor, such as a constants class or a layout manager in place of `setBounds`. That would change far more than this cleanup needs.

For testing, this is mostly a compile check plus a manual look. The config and test panels should show the same captions in the same places. Clicking "draw text on result" should put the three strings exactly where they appeared before. A small unit test could check that `HEIGHT` resolves to the intended 520, which would catch the inherited-constant mix-up. The directory scan should still pick up the same ".jpg" files as before.